The store class that persists two runtime values in the "runtime" table (id 1 for a string held in g.P, id 2 for a long held in field b) is hard to read. Its parameters and locals carry generic names such as paramSQLiteDatabase, localCursor, paramInt and paramString, which say nothing about their role. The same naming hurts the sibling stores, their shared interface and the encryption helper. The wanted outcome is meaningful names throughout, so reviewers can follow how rows are created, read and written, with no change at all to stored data or behaviour.

Right now this class creates the runtime table with an integer id and a text value in a(SQLiteDatabase). It reads every row in b(SQLiteDatabase), putting id 1 into g.P and id 2 into b, and closes the cursor in a finally block. c(SQLiteDatabase) writes both values back through a private a(db, int, String) that fills a ContentValues and calls replace. The public b(String) and f(long) set a value and then save through com.igexin.push.b.d.c. Nothing here is broken. The problem is only that the names hide the meaning. The interface these stores implement already documents a, b and c as prepare, load and save, so the parameters should simply be db, cursor, id, value and values. The string passed to b(String) is probably a version, so I name it version.

I keep the method names as they are. Other code calls them, and renaming them would turn a local cleanup into a change across the project. The one small change in form is passing id straight to values.put instead of wrapping it in Integer.valueOf. The int can only box to Integer, so the same put overload is picked and the stored value does not change. Table and column names, the ids 1 and 2, String.valueOf(b), and the read order all stay exactly as they are.

The same renaming goes into the interface, the config store, the cipher helper and the JSON mapper, so the naming is consistent everywhere. A test should pin down that the data survives a round trip. Saving g.P and b, then reloading from the same database, should give back the same string and long. Calling b(String) or f(long) should still persist the new value under ids 1 and 2.